The ad-loading code asks for its interstitial and rewarded ad unit IDs using bare integer resource IDs. These numbers break as soon as resources are added or reordered, and they hide which string is meant. Loading should refer to the named string resources instead, so it keeps working when the resources change.

In AdManager, the interstitial load passes activity.getString(2131755089) to x1.a_2.a, and the rewarded load passes activity.getString(2131755088) to pe.a. These literals only match the current generated resource table. Adding or reordering a string resource shifts the values, so the ad units would silently get the wrong string or throw a missing-resource error. The fix is to use R.string.adUnitIdInterstitial and R.string.adUnitIdBonificado from renvitra.brain.games.R and import that class. The compiler then checks the names, and the IDs always track the build.

The same pattern shows up across the project: toasts, leaderboard IDs, and the purchase test. I'm converting those as well so no hard-coded resource ID is left. I also need to make sure each literal maps to the correct name, since swapping the interstitial and rewarded keys would still compile. A test should load each ad type and confirm that the ad unit string requested equals the value of the named resource.